On the registration/password-recovery screen, when one of the network requests fails, the loading dialog simply disappears and the user gets no feedback at all. Users should see a clear message when a send or load request fails, so they know to retry.

In ZhucezhaohuiActivity there are two request callbacks whose onError handlers only log the exception under the "shibai" tag and dismiss progressDialog. From the user's point of view, a failure looks the same as nothing happening: the spinner vanishes and the screen stays as it was. The log output helps a developer but not the person holding the phone.

The smallest fix is a Toast in each onError, right after the dialog is dismissed. I'll use "发送失败" for the first request, which probably sends a code, and "加载失败" for the second, which probably loads data. I'll pass ZhucezhaohuiActivity.this as the context and use LENGTH_LONG. I'm keeping the existing Log.i call and the dismiss exactly as they are. I'm not reworking the other callbacks. A test should force each request to error and check that the dialog is dismissed and the matching toast text appears.